Several screens across the match, score, news and user modules do not compile. Their layout and view lookups go through R$id and R$layout, which don't resolve against the resource classes the Android build generates. Every resource reference should resolve through each module's generated R class, so the modules build again without any change to layouts or behaviour.

In DotaDataESportsFragment, getLayoutId returns R$layout.match_fragment_dota_data. initView finds stl_tabLayout and vp_viewPager through R$id. The generated resource class for a module is R, with id and layout as nested classes, so R$id and R$layout are not importable names and compilation fails. The fix is mechanical: import com.galvarel.app.match.R and qualify every reference as R.layout or R.id. The sibling fragments and activities in the score, news and user modules get the same treatment, each importing its own module's R, and the remaining files still need a search for any leftover R$ references. I'll keep the resource names exactly as they are.

Each pair of imports collapses into two identical imports of R. Java accepts a duplicated single-type import, so it is harmless, though tidying it later would be nice. There is no logic to test here. The check is that each module compiles and each screen still inflates its layout and finds its views, the tab layout and view pager included.